The hook methods that every ApiRequest2 subclass overrides have misleading names. The one called a timeout returns small fixed values like 4 or 6 that do not look like timeouts, and the others are vague. Rename these hooks so each says what it supplies, making requests easier to write and review correctly.

Today each request, such as GetRedirectStateRequest, overrides getProtocol (returns "http"), getTimeout (returns 4, or 6 in PerfEventRequest), getMethod (returns "GET", "POST" or "DELETE"), buildBody and handleSuccess. GetRedirectStateRequest's handleSuccess wraps json.getInt("state") in a RedirectState. The upload requests pass getMethod's value into the "x-rest-method" header, so it is the REST verb sent in that header. The integer is probably an auth level, not a timeout. handleSuccess either does nothing or fills msg.obj from the parsed JSON, and buildBody sometimes just returns null. I am renaming for meaning, not changing behaviour: getScheme, getAuthLevel, getRestMethod, getPayload, handleResult, and prepareRequest in place of addHeaders.

This is a plain rename, with no deprecated aliases kept alongside. Because every override carries @Override, any subclass I miss will fail to compile rather than go quiet. The abstract declarations and the callers in ApiRequest2 itself must change at the same time, and I still need to check them. So do the subclasses outside this group, including the configure overrides that call the header helper. The return values and the parsing stay exactly as they are. A test should pin down that GetRedirectStateRequest still builds a RedirectState from "state", and that a GET request still reports no payload.